The key generation code in TokenKeyManager passes bare integers as key purposes when building KeyGenParameterSpec. Nobody can tell at a glance which operations each key is allowed for, so reviewing or adjusting them is error-prone. The purposes should be written in a readable, self-documenting form, and the keys must be generated with exactly the same permissions as today.

Today the EC branch builds its KeyGenParameterSpec.Builder with the literal 12, and the RSA branch uses 15. These are bitmasks of KeyProperties purpose flags. If I have the values right (encrypt 1, decrypt 2, sign 4, verify 8), 12 is sign plus verify, and 15 is all four purposes. I'll confirm those values against the platform constants before relying on them. Writing the masks out as ORed KeyProperties.PURPOSE_* constants makes the intent obvious. Because the values are unchanged, existing keys in the AndroidKeyStore and the data wrapped with them keep working. The only new thing the file needs is the KeyProperties import. I'm not touching the other oddities in that method, such as the empty algorithm string passed to getInstance and the empty ECGenParameterSpec name. They are separate concerns.

The same cleanup is happening in EncryptedPreferences, where literal cipher modes and Base64 flags become Cipher.ENCRYPT_MODE and Base64.DEFAULT. Those must also keep their numeric values. A test should check that the purposes on the generated key match the old values, 12 for EC and 15 for RSA. It should also check that RSA wrap and unwrap still round-trip.